The call log adapter, like several other Android classes in the project, casts every findViewById result to the view type even though the generic method already returns the right type. These redundant casts add noise and draw lint warnings. The code should read cleanly without changing behaviour.

In getView, when a fresh ViewHolder is created, the adapter looks up the name, number, date and duration TextViews and the imageView5 ImageView, casting each result explicitly. Recent SDK versions declare findViewById as generic, returning T extends View. That means assigning to a typed field lets the compiler infer the type, and the casts are redundant. Dropping them leaves the inferred target type the same, so a mismatched layout would still fail at runtime, only from a cast the compiler inserts. I keep the ViewHolder fields as they are and change only the lookups.

The same cleanup belongs in the other adapters and activities. There, casts feed typed fields, and a few other redundant conversions, such as toString on a String or String.valueOf around a formatted string, can go too. One case needs care. Where the lookup result is only used to call setOnClickListener, as with the switcher, the cast can be dropped because that method is on View. No behavioural test is needed; the build compiling and the list rendering as before is enough.